The course certification screen binds the view in its included layout slot with the wrong generated binding class. It treats the slot as an "apop" layout, but that slot holds a seek bar progress layout. The screen needs to bind the correct type so the included views resolve properly.

Right now CourseCertificationBinding declares apopBinding as ApopLayoutBinding. The constructor fills it from bindings[14] through ApopLayoutBinding.bind, or leaves it null when that slot is empty. The included layout in that slot is the seek bar progress layout, so the binding class has to match it. With the mismatch, bind probably fails to find the expected child views, or it wires the wrong ones. The fix is to change both the field type and the bind call to SeekBarProgressBinding.

I keep the field name apopBinding and the null-slot guard unchanged, so the optional include still yields null. Other bindings are being re-pointed the same way: CountryBinding and EmploymentFormBinding2 move to LoadingProgressBinding, and AbstractAppBarBinding moves to ManageJobErrorMsgBinding. Any code that reads apopBinding still needs a look to confirm it only uses members that SeekBarProgressBinding has. A test should inflate the screen with slot 14 present and with it absent. It should check that apopBinding is the seek bar binding in the first case and null in the second.